The loan term, amount and rate value objects expose their derived values (min, max, default, total, defaultScale) as Java-style getter functions, which reads awkwardly in Kotlin. They should be read-only properties with unchanged values, so Kotlin callers can write `defaultScale`, `total`, `default`, `max` and `min`.

In ContentInfoLoanTermVo, `getMin` and `getMax` return loanTermStart and loanTermEnd, or 0 when they are null. `getTotal` is their difference, `getDefault` falls back on null, and `getDefaultScale` gives the default's position in the range as a percentage, with the 1.0 factor forcing floating-point division. I am turning each of these into a `val` with a custom `get()`, not a property with an initializer. The `!!` on the source fields suggests they can change or be null, so each read has to recompute from the current fields. Properties declared in the class body are also outside the primary constructor, so `equals`, `hashCode` and `copy` stay as they are. The JVM getter names stay `getMin`, `getDefaultScale` and so on, so Java callers probably need no edits.

Kotlin call sites that use `getX()` do need updating, and I am making the same change to the amount and rate classes. A test should check that 12..60 with default 36 gives 50, that null bounds give 0, and what happens when min equals max. In that case total is 0, so defaultScale comes from a NaN or infinite Double being converted to Int.